The getters and setters in `ReceivingLawyerModel` are indented one level deeper than the fields, and the class's closing brace is indented as if it closed an inner block. The class therefore reads as though its accessors belong to a nested class, which they don't, and that confuses anyone reading or editing it. Please fix the layout so the methods sit at the same level as the fields and the class closes at the left margin. Nothing about how the model behaves, what its members are called, or how it is used should change.

`ReceivingLawyerModel` is a plain data holder. Its private fields include `ReceivingStatus` and `WorkYear`, and going by the accessors it also holds `AttorneyCardID`, `City`, `District`, `FaceImage`, `IndustryArr` as a `List<String>`, `LawyerId`, `Name`, `PhoneNumber` and `Province`. Each field has a simple getter and setter pair. The fields sit at four spaces, which is the right level for class members. The accessors sit at eight spaces, and the brace that ends the class sits at four. That layout suggests an inner class whose body was lifted out without fixing the indentation. It compiles, because Java ignores whitespace, but it misleads the reader. Someone scanning the file would look for an inner class declaration that isn't there, and a formatter or review tool would flag every accessor.

The code itself suggests one alternative: add a nested class so the indentation becomes "correct". That would change the type's structure and break every caller that uses these accessors on `ReceivingLawyerModel` directly, so it's the wrong direction. The accessors belong to this class, and the layout should say so.

Another tempting step is to rename the capitalised fields and parameters to conventional lower camel case. I'm leaving them alone. The names probably mirror the keys of a server payload that gets mapped onto this model, and renaming could quietly stop fields from being populated. Whether a serializer maps them by field name still needs a look before anyone touches them. The accessor names such as `getAttorneyCardID` and `setWorkYear` must also stay exactly as they are, because callers and any bean-style mapping rely on them.

So the work is pure re-indentation. Every getter and setter moves to four spaces, with bodies at eight, and the final brace moves to column zero. The field block above keeps its current layout, and the method order, signatures, return types and bodies stay as they are. The one detail I need to get right is that exactly one closing brace ends the class, so the brace count still balances after the shift. No other file needs to change, because the public surface is identical.

Since behaviour doesn't change, the main check is that the project still compiles and that nothing referencing `ReceivingLawyerModel` needs editing. If there's a test around this model, the useful thing to pin down is a round trip. It should set each property, including an `IndustryArr` list and all three int fields, read the values back through the getters, and, if the model is deserialized from a payload, confirm that a sample payload still fills every field. That would catch any accidental rename slipping in alongside the whitespace fix.